RttConfigurationDao logs through a logger type named aisw. Its calls are opaque single-letter methods (b(), l(...), v(...)) that are cast to another unclear type, aist. Nobody reading getDefaultRttConfiguration can tell what level the messages are logged at or how the log site is attached. The same pattern appears in other dialer classes. The RTT configuration logging should use the standard Flogger API with readable method names. The messages, log sites and levels must stay the same, so the code becomes maintainable without changing behaviour.

The class declares a static LOG built from aisw.i(...) with the injected class name. getDefaultRttConfiguration has three log statements. One reports that the MCC/MNC is in the list, one that the carrier ID is in the list, and one that the default is NOT_VISIBLE. Each calls LOG.b(), casts the result to aist twice, and passes the class path, method name, a line number (169, 177 or 182) and the file name to l(...). It then emits a plain message with v(...). The method's logic is unaffected: an empty MCC/MNC skips the list check, the carrier ID list is consulted next, and NOT_VISIBLE is the fallback.

The problem is readability. I am reading b() as the info level, l as the injected log site, and v as the final log call. In the Kotlin receiver that is changing alongside, b(), l(...) and u/v map to atInfo(), withInjectedLogSite(...) and log(...), and the Patrick logger uses d() for atWarning() and k(e) for withCause. So the natural move is to declare LOG as GoogleLogger via forInjectedClassName with the same class-path string. I'll replace b() with atInfo(), l with withInjectedLogSite, and v with log, and add the import. I'll keep the double cast but change it to GoogleLogger.Api. That matches the style of the other Java file being migrated, and it keeps the edit mechanical rather than restructuring the chains. Dropping the casts would also probably compile, but keeping them means the edit stays a straight rename and nothing else changes.

The site arguments, line numbers and message strings must stay byte-for-byte identical so log attribution does not shift. None of these messages take format arguments, so the switch from v to log has no argument-shape concern here. The other dialer files that use the same logger pattern are being converted at the same time. Whatever still references aisw or aist elsewhere needs a look before those types can go away.

A test should pin down that getDefaultRttConfiguration still returns VISIBLE_DURING_CALL for a listed MCC/MNC and for a listed carrier ID. It should return NOT_VISIBLE otherwise, including when the SIM operator is absent. If log capture is available, it should also check that each branch emits its existing message at info level.